ExtrasActivity casts the result of AppComponentHolder.INSTANCE.get(this) to AppComponent before it reads the feature flags. That cast looks redundant and clutters the feature-flag check for the continue button. Behaviour should stay exactly the same: the same flag still picks the same button.

The flag check in ExtrasActivity wraps AppComponentHolder.INSTANCE.get(this) in an explicit (AppComponent) cast, then calls getFeatures().continueToDetails.isEnabled(). It only needs getFeatures(). The cast is probably left over from a time when the holder returned a less specific type. If get already returns AppComponent, or a type that exposes getFeatures, the cast does nothing. I still need to check the holder's return type and confirm this before I drop the cast, or the file will stop compiling. Once the cast is gone, this file has no other use of AppComponent, so its import goes too.

The flow stays the same. The flag still decides whether button_continue_details is shown and gets the listener, or button_continue does. The other button is still hidden. Both ids are still handled the same way in onClick. No other file needs to change. A test, if one exists, should check that each flag state shows the right button and attaches the click listener to it.